When feedback is submitted and the database write fails, the app still shows "Feedback Sent" and closes the screen, so the user loses what they wrote and thinks it went through. A failed send should say so and leave the user on the form, able to try again.

In FeedbackActivity, the CompletionListener passed to updateChildren on a new child under "FeedBacks" ignores its databaseError argument. Whether the write succeeded or failed, onComplete shows the "Feedback Sent" toast and calls FeedbackActivity.super.onBackPressed(). The send button was probably disabled and relabelled before the push, since the recovery path has to restore it. So after a failure the user would be stuck even if we stayed on the screen.

I will add an early check at the top of onComplete. When databaseError is non-null, it re-enables sendBtn, sets its text back to "Send", shows a "Feedback not sent" toast and returns before the success path runs. An early return keeps the existing success lines untouched. WriterActivity has the same pattern for "Articles" and gets the matching guard. A test should make the write fail and check that the activity stays open, the button is enabled and labelled "Send", and the failure toast appears. On success it should still close with "Feedback Sent".